The generated DI factories in com.taldemex.mc.di, starting with the RouteResolver factory, depend on helper types whose package names are unclear. Those names also differ between sibling factories, such as common, A and checks for the null-check helper. The factories should rely on the Dagger runtime directly. The create overload should accept a plain javax.inject.Provider, so the components that wire these factories compile against one consistent provider API.

Right now AppModule_ProvideRouteResolverFactory has a create overload that takes a ProviderSource<ErrorTracker> and wraps it with ProviderAdapter.asProvider. The class implements a Provider type from a package called providers. After calling provideRouteResolver it null-checks the result through EnumEntriesFactory.checkNotNullFromProvides. None of these names say what they are. The sibling factories import the same roles from different packages (A, pb, uc, checks), so they do not share one provider model. I want every factory on Dagger's own runtime. That means Preconditions for the null check, dagger.internal.Provider as the implemented type, and Providers.asDaggerProvider to adapt a javax.inject.Provider in the first create overload. I could consolidate the existing adapters under a single package instead, but that would keep a layer that duplicates what Dagger already ships.

The other create overload takes the Dagger Provider type. That type probably extends javax.inject.Provider, so a Dagger provider should still resolve to the more specific overload, but I'll confirm overload resolution at the call sites. The same swap has to go into every factory in the package. Build dependencies and component code that calls create need a look. A test should check that create with a javax.inject.Provider yields a factory whose get returns the module's resolver, and that a null from provideRouteResolver fails in get.